The image-text detail header no longer compiles against the shared widgets it uses. The ad banner, the text-image ad view, the praise/share bar and the recommendation view have had their public methods renamed or re-signed. The header still calls the old names, so the build breaks. It needs to call the current methods and keep behaving as before: ads shown with the activity's orientation, the praise count updated, and one to three recommendations laid out.

Right now InfoImageTextDetailHeadView calls setAdData on both adBannerView and textImageAdView, updatePraiseNum on praiseAndShareView, and setData(topThree, holderBean, type) on recommendView. Those widgets now expose bindAd, setPraiseNum and a longer setRecommendData. This is the same kind of API churn that also touches InfoPictureTextHeadView, where the AdUtils helpers and onShare were renamed. The fix here is simply to move each call site to the current method. I keep the arguments the same: the ad entity plus ((Activity) context).getRequestedOrientation(), the raw count, and the list/holder/type triple.

setRecommendData takes five extra string parameters. This header has no values for them, so I pass empty strings. I still need to check what the recommend view does with them. If they feed tracking or labels, empty strings probably mean blank values rather than a crash. The type rule stays as it is: 1 for a single item, 2 for two or three. The cast of context to Activity is also untouched, so it still assumes an Activity host. A compile check is the main test. A quick UI check should confirm that a one-item list renders type 1 and a three-item list renders type 2, and that updatePraiseCount still shows the new number.